On the tools tab, once a user has denied the storage or camera permission for the camera tool, the tool never opens again. Every tap shows the "go to settings" guide dialog, even after the user has granted the permissions in system settings. After a denial followed by a grant, the camera should open normally. The same stuck behaviour appears wherever the app uses this guide-dialog pattern.

In MainTowFragment the camera click first checks storage, then camera, with ContextCompat.checkSelfPermission. Each check passes a permission group name, Manifest.permission_group.STORAGE or CAMERA, instead of a real permission. A group name is never reported as granted, so the result is always non-zero. The check therefore falls to the Hawk flag, which onDenied sets after the first denial, and from then on the guide dialog always wins. CardInfoActivity and PostBusinessActivity have the same mistake in their album and photo buttons. The fix is to check the concrete permissions, READ_EXTERNAL_STORAGE for storage and CAMERA for the camera. The Hawk keys stay on the group names, because those are already the stored keys and nothing else reads them.

In the existing gate test, after all-files access is allowed, I tap ll_syxj and answer the permission request with all three results denied. I then idle the main looper so the denial callback runs and sets the Hawk flag. Next I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application and tap again. The test asserts that CameraActivity starts.